The application class still configures pull-to-refresh through the in-house `com.torbedor.ui.smartrefresh` package, including its own Material header and `CommonRefreshFooter`. We want the app to rely on the upstream scwang SmartRefreshLayout library instead, so the refresh behaviour comes from the maintained open-source implementation. The global default header and footer should keep working, with a classic-style footer shown when loading more.

In `ShortPlayApplication` the static setup registers a default footer creator that returns a `CommonRefreshFooter`. It also imports `SmartRefreshLayout`, `RefreshFooter`, `RefreshLayout`, `MaterialHeader` and `DefaultRefreshFooterCreator`, all from the in-house `com.torbedor.ui.smartrefresh` package. To move to the upstream library, I point these imports at their `com.scwang.smart.refresh` equivalents. The header's `MaterialHeader` sits in the separate header package, not the layout one. Upstream has no `CommonRefreshFooter`, so I return `ClassicsFooter`. I write its fully qualified name inline in `createRefreshFooter` instead of adding another import. I keep the `createRefreshFooter` signature and the `@NonNull` annotations, since the upstream interface has the same shape.

The other files that use the old package, such as layouts and adapters, probably need the same switch. The build files must also pull in the scwang layout, header and footer artifacts. Otherwise `ClassicsFooter` and `MaterialHeader` will not resolve. I still need to check how the header creator is set up, because it may rely on old-package APIs. A test should confirm the app starts and that a fresh `SmartRefreshLayout` gets a `ClassicsFooter` by default.